Several wizard classes have numbered or ambiguous names. TokenCountPanel2 is a WizardPage but is called a panel and carries a stray "2". ImportSettings3 and ResultPage2 do not say what they import. These classes should get descriptive names so the wizard code reads clearly. Behaviour must not change.

The token wizard keeps its count step in a field typed as TokenCountPanel2, and the constructor builds it with new TokenCountPanel2(). That class extends WizardPage, so calling it a "panel" is misleading, and the "2" says nothing about what it is. The class sits beside TokenMethodPage and TokenSummaryPage, so TokenCountPage fits that naming. The participant-import classes have the same problem. I am renaming ImportSettings3 to ParticipantImportSettings and ResultPage2 to ParticipantImportResultPage. This is a plain rename with no behaviour change. The count page still builds its SingleKeyValueStep and its KeyValueStep the same way.

I am not adding aliases or deprecated subclasses. These are wizard internals, so renaming them and updating every reference is simpler. Other uses need updating too: the casts in ImportFileStep and ImportParticipantsWizard2, the logger class in the result page, and the comment in TokenSummaryPage that names the old class. Anything else that refers to the old names still needs a project-wide search. A test only has to confirm the wizards compile and still build their pages and data.